In the message centre, items show the function id where the assignee's name should be. Asking for copied (查阅) items with isRead set to "2", meaning "all, read or unread", still filters on read state and so returns the wrong items. Both views should report correctly.

Two things are wrong in CoreMessageServiceImpl. When each row is turned into a list item, setAssigneeName is filled from the FUNCTION_ID column rather than ASSIGNEE_NAME, so the name field just repeats the function id. In the copied-items query, the code leaves isRead out of the mapper map when it is "2". It then calls map.putAll(params), which puts the "2" straight back. selectCopytoList therefore probably filters on isRead = 2 and matches nothing, or nothing useful. The "all" case never works.

The first fix is to read ASSIGNEE_NAME. For the second, I move the check after putAll and remove isRead from the map when it is "2". Dropping the pre-copy step alone would not help, because putAll would still copy it over. Other values of isRead still pass through unchanged. A missing isRead is not "2", so nothing changes for it.

A test should start processes, create copy-to links in both read states, and post to querylist with isRead "2". All of them should come back, and each value of isRead should return only its own set. The test should also check that assigneeName holds a name, not the function id.